The quiz category card clips its icon box through a project-specific `roundedClip` helper from `modifier`. I want it to use the standard Compose clip with a rounded shape, so the card no longer depends on that helper. The look should stay the same: a 52 dp box with 12 dp corners.

Inside `QuizCategoryCard`, the icon box is sized at 52 dp and clipped with `.roundedClip(12)` from the `modifier` package. After that comes a background tinted from `color`, with alpha 0.06 when `premium` and 0.15 otherwise. The helper takes a bare integer, so which unit it uses and how it builds the shape are hidden at this call site. I will use `clip(RoundedCornerShape(12.dp))` from foundation and ui.draw. That states the radius in dp and removes the card's tie to the custom extension. I keep the clip before `.background` so the tint stays inside the rounded corners.

This is only the same look if `roundedClip` really built a 12 dp rounded-corner clip. I need to check its definition, and I need to see whether other callers still use it before deciding it can go. The project probably has no visual tests here, so the corner radius, the clip-then-background order, and both alpha values are the things to compare.